When a user is attached to an organisation by registration code and no active code matches, or the code does not lead to an organisation, the call fails with an unrelated error or tries organisation id 0. It should fail clearly with a PortalException explaining which code failed.

Right now `anadirOrganizacion` asks `CodigoInscripcionLocalServiceUtil.getCodigoInscripcions(codigo, true)` for active codes and takes `get(0)` without checking. An empty list throws IndexOutOfBoundsException. Only SystemException is caught, so that escapes as a runtime error. There is a second quiet path. `idOrganizacion` starts at 0 and is probably set only when the code has exactly one `TipoInscripcion`. If there are several, none, or a SystemException is caught and printed, the method still calls `UserLocalServiceUtil.addOrganizationUsers(0, ...)`.

I want two guards, both throwing PortalException. The method's signature probably already allows PortalException, since `addOrganizationUsers` can throw it, but I'll check. The first guard rejects an empty code list and names the code. The second runs after the try block and rejects `idOrganizacion == 0`, so every path that leaves it unset ends the same way. A test should call it with a code that has no active match, such as "XXXXX101abcd", and expect PortalException. Callers catching PortalException will now see these failures, so their handling still needs a look.